The feedback-list screen's empty-state setup no longer builds against the current toolchain. The compiler rejects the direct text and visibility writes on the looked-up views. The screen should compile again and still show "暂无反馈记录" with the add-wish button hidden when there is no feedback. Several other list screens have the same problem.

Right now `initView` inflates `empty_wish_list`, sets it as the adapter's empty view, and then writes `.text` and `.visibility` straight onto the results of `findViewById<TextView>`. The compiler now types those results as nullable, probably because of a nullability annotation on `findViewById`, so these writes no longer compile. A safe call would build, but if the layout ever lost one of those ids the empty state would quietly show the wrong text. A non-null assertion keeps the old behaviour: a missing view still fails loudly at once. Moving the empty layout to view binding would also work, but it is more churn than this needs.

The same pattern exists in the collection, complaint, wish, invite, cash and bonus list screens, so they all get the same fix. In the complaint screen I'm also replacing the `getBinding()`/`getViewModel()` calls with the `binding`/`viewModel` properties. A test should launch the screen with no data and check the empty text and that `tv_empty_add_wish` is `GONE`.